The ATM transaction problem selection screen in the dispute flow does not build. Each of its three radio options ("not dispensed", "smaller amount", "other") passes its arguments to the design-system choice cell under names the component does not accept. The screen should compile again and show each option as a radio cell with its label, so users can pick the problem with their ATM transaction.

In SelectATMTransactionProblemScreen, each ListCellChoiceUDS call passes ListCellChoiceLeadingUDS.ListCellChoiceLeadingRadio under `text` and then passes the ListCellChoiceText under `text` as well. Kotlin rejects a named argument given twice, so none of the three cells compiles. Inside ListCellChoiceText the RichText goes under `richText`, which probably no longer matches that class's parameter. The fix is to name the radio `leading` and the RichText `label`, which fits how the component splits its leading slot from its text. I could pass these positionally instead, but that would hide which slot each value fills and would break quietly if the parameter order changed. Named arguments that match the real signature are the better choice. The other arguments of each cell, including whatever drives selection, stay as they are.

The comment above the cells says at most one radio shows as selected, and that a new ATMTransactionProblemType needs its own cell. Both still hold, because I only touch the names of the arguments. Other UDS and network call sites across the project are getting similar renames, so other ListCellChoiceUDS uses probably deserve a look too. A Compose UI test should check that all three labels render with radio leading, and that selecting one marks only that option.